The share-image path, like several other classes in the app, is cluttered. ShareImageTask.run copies every field into a local alias before using it. It also reads MainActivity.DEFAULT_MODE into a variable that nothing uses. The result is two names for the same value, which makes the method harder to read and review. The method should refer to its fields directly and drop the dead read. The task's observable behaviour must stay exactly the same.

At the moment run() starts by copying activity, fileName, bytes and result into the locals host, filename, bytes and result. It also loads MainActivity.DEFAULT_MODE into defaultMode, which nothing ever reads. Every later step uses the aliases: making the "exports" directory under the cache dir, building the nanoTime-prefixed file, calling FileProvider.getUriForFile with the package name plus ".exports", building ClipData.newRawUri, posting ActivityResultTask with kind 2, and the failure call to MainActivity.postResult. The near-duplicate names filename and fileName are the worst part, because a reader has to confirm they are the same value.

I will delete the alias block and the unused constant read, then use activity, fileName and result directly. I am dropping the local named bytes as well. It has the same name as the field, so the write code that uses it should resolve to the field without any edit, but I will still look at that part of the file to confirm. Removing the aliases only changes behaviour if a field could be reassigned during run(), so I need to check whether the fields are final. If they are not, I should check that nothing writes to them while the task runs. I will leave the order of operations, the strings, the intent flags and the kind codes exactly as they are.

The same kind of cleanup belongs in the classes that read the constant or use casts they do not need: ReminderMethodHandler, TaskRunner, ActivityResultTask, MainActivity and CollectionJoiner. In ReminderMethodHandler the DailyReminder import goes once its last use is gone. For tests, I want to pin down that a share writes a file named with a nanoTime prefix under cache/exports. The intent should carry the FileProvider Uri both as the stream extra and as ClipData, with flag 1 set. A write failure should still post the storage error message with kind 1.